Switching company while the session has expired leaves things inconsistent. On the home page company popup, and on the company selection screen, tapping another company seems to make it the current company before the server has confirmed the switch. The current company should change only after the server has actually switched to it.

Today the home fragment test taps "示例制造" after a forced logout, then checks that companyId is 1001 once the "登录已失效，请重新登录" toast appears. The selection activity test does the same kind of late check with assertNotEquals(1002, ...). Both checks run only after the failure is handled, so they would still pass if UserUtils.companyBean were set to the tapped company on click and restored later. I probably need to move that assignment in the click handlers into the success path of the switch request. The tests should then record the bean before the click and assertSame right after it, which holds identity, not just the id.

For the home popup I will stop using tap(). Instead I find the shown text, walk up to its clickable ancestor and call performClick directly. The assertion then runs synchronously with the click. tap() probably drives the looper, and that could let the async failure finish first. The existing checks on the toast, tv_company_name and isFinishing should stay.